CategoryFragment overrides its lifecycle methods and calls framework accessors through short, unclear names: c, e, n1 and q1 for the overrides, and D0, x0 and U0 for reading arguments, the host activity and resources. Nobody can tell from the code which callback runs when, or what each accessor returns, so reviewing or changing the fragment's setup, state saving and teardown is guesswork. The fragment should use the standard fragment lifecycle and accessor names, matching the other fragments being cleaned up the same way, while its behaviour stays exactly as it is.

Today the fragment reads its arguments with D0() in restoreArgs, casts x0() to BookStoreActivity in onAttachContext, and builds ViewConfig from U0(). It overrides c(Bundle), where it restores args, creates the Handler, sets spanCount and registers the receiver. It overrides e(Bundle), where it writes the volley tag, morePage and noMoreData. In n1() it cancels requests by tag, clears the handler and unregisters moreReceiver. In q1() it nulls the activity. From how they are used, these map to getArguments, getActivity, getResources, onCreate, onSaveInstanceState, onDestroy and onDetach. That is the same mapping I am applying in SeriesDetailFragment and ShowAltFragment.

I am renaming call sites and overrides only. Each method body keeps its order: super first in onCreate and onSaveInstanceState, and super last in onDestroy and onDetach, so cleanup still runs before the base teardown. I am not reworking the handler or receiver handling here. The point is readability without changing behaviour.

The risk is the overrides. If BaseFragment or its parent still declares the short names, the new methods would not override anything and the framework would stop calling them. That would lose argument restore, state saving and the receiver cleanup. I need to check that BaseFragment now exposes the standard names and keep @Override on each method, so the compiler catches a mismatch. A test should check three things: that onCreate restores categoryData and the tag from arguments and from saved state, that onSaveInstanceState writes the three keys, and that onDestroy unregisters the receiver.